The training screens' headings call a prompts lookup on every composition and then discard the result, because the titles are fixed strings. That is wasted work and misleading code. The headings should show the same text through the shared title text style, with the lookup gone.

Today subCategoryLambda2 calls Prompts.current().prepare() and then emits TextComponents.Heading with the fixed string "Sub-category", an extra-small top gap, and zero start, end and bottom padding. The prepare call has no visible effect on that text, and it runs on every composition. The category heading, the training top app bar and the generators screen have the same pattern. Each one does a Prompts lookup whose result is never used, next to a literal label. Those sites are changing together, so the training headings should all use one text component, title2, which the generators screen already uses. Heading should not be kept here.

For this file, I drop the prepare call and the Prompts import and switch the call to TextComponents.title2. I keep the text and the padding modifier exactly as they are. I also reword the KDoc so it no longer mentions matching the category heading's "steps". The category heading file needs the same treatment. Before removing prepare() entirely, I still need to check whether anything relied on its side effect. A test, or at least a screenshot check, should confirm that "Sub-category" still renders with the extra-small top gap and zero padding elsewhere, now in the title2 style.